The JS bridge plugin code passes results around as a type with opaque names: an unclear class, a field set to 1, a map written directly, and a two-argument method. This is hard to read and review. The code should use the readable result type and its named operations.

Today `PluginCallbacks` implements `JsBridgeHandler` with `o_2` parameters. In `handleCallback` it assigns `result.a = 1` before checking `errorCallback`, so the result changes even when no callback exists. `IGFPluginExecute` builds an `o_2` and writes JSON objects and arrays into `result.b` through `put`, each under a null-key guard. It passes every other value to `result.a(value, key)` with no such guard. None of these names says what it does. I am switching to `WVResult`, with `setSuccess()` in place of the field write and `addData` for all three data paths. I am not wrapping the old type, because a wrapper would keep the cryptic members in place.

The interface and the plugin executor have to change together with this class. Other implementers of `JsBridgeHandler` still need a look. The argument order flips from `(value, key)` to `(key, value)`, so that call site needs care. I also need to check that `setSuccess()` matches assigning 1. I keep it before the null check so behaviour does not change. The existing `JSONException` catches remain, and I still need to confirm whether `addData` can throw.

Tests should check three things. The callback JSON must report success even when `errorCallback` is null. Object, array and scalar values must serialise under the right keys. JSON values with a null key must still be dropped.